Copying files out of a picked document tree or URI leaks streams when something goes wrong. If reading or writing fails partway, the input stream and the output file are never closed. In the folder-copy routines, the entry for that file also stays in the result map, so callers treat a failed copy as a good one. Every copy path should release both streams however it ends: normally, on a stop request, or on an error. A file whose copy fails should not be reported as copied. This matters for long shares with many files, where leaked handles pile up.

There are four places where bytes are copied from a content URI to a local file. Each one opens an input stream from the content resolver, builds a FileOutputStream, loops over a 1024-byte buffer, and then calls close on both streams at the very end. Those close calls only run if the loop finishes without throwing. When read or write throws an IOException, control jumps to the catch, or out of the method, and both handles stay open. The same happens if the FileOutputStream constructor fails: the input stream was already opened and nothing closes it. In a recursive folder walk that one failure can repeat for many files.

The map problem is separate. In the recursive walk, resultMap[documentFile] = file is written before the copy is tried, as the comment above it says. The catch only prints the stack trace, so a file that failed to copy still shows up in the map, and callers have no way to tell it apart from one that copied fully. The other recursive routine also copies each file inside a try whose catch only prints the stack trace, so it probably records the entry before copying in the same way. That is worth confirming while I am in there.

For the streams I want Kotlin's use, with the input stream on the outside and the FileOutputStream nested inside it. That way the input is closed even when opening the output throws, and the output is closed before the input in every other case. A try/finally with nullable locals would also work, but it is noisier and easy to get wrong four times over. The manual close calls then have to go, or the streams would be closed twice. The stop-flag check and its break stay where they are. Breaking out of the loop simply leaves the use blocks, so a stop still ends the copy within one buffer and now closes the streams on the way out.

In the two recursive functions the catch should also remove documentFile from resultMap, and the comment has to say that a failed copy is taken out again. I am not trying to change what a stop means for the map. The comment's claim about entries reached after a stop stays as it is. The two single-file functions have no map. They return or log the output path, and with use their exception behaviour stays as before, apart from the closing.

One subtlety with use: if the body completes but close throws, for example when the output fails to flush, that IOException now reaches the catch. In the recursive functions that removes the entry, which is the right call, because the file may be incomplete. If the body throws and close also throws, the close exception is attached as suppressed and the original error is what gets caught.

A test should fake a content resolver whose stream throws partway through a read, then check that both streams end up closed and that the entry is no longer in resultMap. A second case should make the output file impossible to create and check that the input stream is still closed. A third should raise the stop flag during a copy and check that the loop stops and both streams are closed. A successful copy should still leave its entry in the map and produce a complete file.